File messages in chat sometimes get stuck or end up in the wrong state. A file send that throws leaves the message blocked from being retried. A failed upload is shown as an ordinary send failure. When no chat list is attached, delivery-state changes are never saved, so the stored state is stale when the chat is reopened. Deleting messages after the list has changed or been detached can crash. Download and pending bookkeeping can also race between threads. The goal is correct saved states, no crashes, and retries that work reliably.

Right now `ChatBean` tracks in-flight work in two plain `HashSet`s: `downloadingTaskIds` and `pendingFileMessageIds`. Those sets are touched from worker threads and from callbacks, and probably from the UI thread as well. A plain `HashSet` gives no guarantees under that kind of access. The smallest fix that keeps every existing call site the same is to wrap both sets with `Collections.synchronizedSet`. Each single `contains`, `add` or `remove` then becomes atomic. Switching to a concurrent set type would work too, but the synchronized wrapper is enough for the one-call-at-a-time use here and needs only one extra import.

In `startDownload`, the task id goes into `downloadingTaskIds` only after `downloadThum` or `downloadFile` returns. If the download finishes very quickly, a callback that probably removes the id may run before the id is added, and the id then stays in the set for good. In the same window, a second request for the same task passes the `contains` check and starts a duplicate download. Adding the id before the call closes both gaps. The check and the add are still two separate steps, so this narrows the race rather than making it fully atomic. I'll fix the comment so it says that the id is recorded before the request.

In the background block that sends a file, the message id is probably added to `pendingFileMessageIds` before the try. Neither catch branch removes it, so after a `FileNotFoundException`, `SQLException` or any other exception, that message looks pending forever and can't be resent. I'll remove the id in both catch branches. On the success path the id is left in place, because the upload callbacks probably clear it. That's worth confirming.

`updateDeliveryState` currently does nothing at all when `chatAdapter` is null. That includes skipping `messageManager.update`, so a state change that happens while the screen is detached is lost from the database. I'll always save the state when `state` is non-null and only call `chatAdapter.updateMessage` when an adapter is attached. The javadoc on `setChatAdapter` still says that detaching stops state saving, so it needs updating to match. Separately, when `sendFileReq` throws, the path marks the message `MSG_SEND_FAILED`. For a file that is misleading, and it probably sends retry handling down the wrong branch. `FILE_UPLOAD_FAILED` is the accurate state.

The delete loop posts a runnable to the UI thread that calls `indexOf(message)` on `chatAdapter` and removes at that index with no checks. If the adapter has been detached, that is a null dereference. If the message is already gone from the list, `remove(-1)` throws. I'll read `chatAdapter` once into a local so a concurrent `setChatAdapter(null)` can't change it partway through. The runnable then returns early when the adapter is null or the index is negative, and uses the local for the `notifyItemRemoved` and `notifyItemRangeChanged` calls.

Tests should check these points. With a null adapter, `updateDeliveryState` still writes the new state to the database. A send that throws removes its id from `pendingFileMessageIds` and leaves the message resendable. A `sendFileReq` failure saves `FILE_UPLOAD_FAILED`. In `startDownload`, the task id is present in `downloadingTaskIds` when the download method is entered, and a second call with the same id does not start another download. Running the delete runnable with a detached adapter or a message missing from the list does not crash and leaves the list as it was.